In the subject picker opened from the course editor, a subject ticked in one category is lost or misattributed once the other category is shown. A second subject can then be picked past the one-subject limit. A tick should belong to its subject, whichever category is showing.

In the subject picker, the category list switches which subjects fill the subject list. The tick probably sits on the row position or on the adapter's current data rather than on the subject itself. So after 物理 is ticked and the other category is shown, the picker forgets 物理 or moves the tick to whatever subject now holds that row. Ticking 历史 then succeeds when it should be refused. I would rather keep the chosen subjects keyed by the subject itself and count the limit from that set than reset the selection on every category switch. Resetting would silently drop what the teacher already chose.

The course-editing test should pin this down. It opens the picker from item_my_subject and waits for four subjects. It ticks 物理, switches to the second category row, and tries 历史. It expects the toast "最多只能选择1个学科". The existing pickSubject of 英语 afterwards should still work. Rows re-bound after a switch back should still show 物理 as ticked, which is worth checking in the adapter's bind code.